Tapping "This device" under Add on the shared school devices screen currently opens the device setup screen with "Enable shared school device mode" wording. It never actually registers this phone or tablet as a shared device. The wanted behaviour is that the choice adds this device straight to the school's shared devices, and the list then shows it marked as this device. "Another device" should keep opening the existing setup flow.

At the moment SettingsJob kind 1 builds SetupArgs with thisDevice = true and navigates to DeviceSetupRoute. DeviceSetup then branches on args.thisDevice to pick a different app-bar title (StringResources2.secondEntry26) and a different heading (SharedStrings.partTwo7). Nothing gets stored, so the user reaches a screen that only describes setup. The plan is to have the job do the work itself instead of sending another route. It stores a new active Person with the SHARED_SCHOOL_DEVICE role under a random guid, named after Build.MODEL, through a new addDevice on SharedDeviceSettings. It also saves that guid under "current_device_guid" so the list can mark the row as this device, and it updates the state and refreshes. Once that happens no route carries thisDevice, so SetupArgs loses the field and this screen falls back to the single "another device" wording. The StringResources2 and SharedStrings imports become unused.

Some edge cases matter. Build.MODEL can be null, so it falls back to an empty name. The store call goes on Dispatchers.IO. Anything else that reads thisDevice or those two strings probably still needs a look. The test should check that after "This device" the list shows "robolectric (This device)" and still shows "Library tablet" after going back and coming in again. It should also check that the school records hold an ACTIVE person named robolectric with the SHARED_SCHOOL_DEVICE role.